In HomeworkAssignmentSettingManager, the save path uses terse, unclear local names: a parameter called `s` and a subject called `ss`. A reader has to trace each one back to its declaration to learn what it holds. That makes the code slower to review and easier to misread. I want these names to say what they are, matching the descriptive naming used in the rest of the class. Behaviour must stay exactly the same.

Right now `saveQuestionSetting` takes the setting as a parameter named `s`. It looks up existing rows with `getByQuestion(questionId)`. If the list is non-null and empty it inserts a `HomeworkAssignmentSettingData` built from `gson.toJson(s)`; otherwise it updates. So a null list also takes the update branch. `saveHomeworkQuestionSetting` creates a `SingleSubject` named `ss` and launches on `Dispatchers.IO`. It calls the private save, signals `onSuccess(true)` or `onError(e)`, and returns the subject. The public method already calls its parameter `setting`. Renaming the private parameter to match removes the mismatch. `subject` describes the `SingleSubject` plainly.

This is purely a local rename. The parameter is private and the subject is a local variable, so no callers or signatures change. That is probably true even for named-argument use, since the function is private to the class. I keep the null-list behaviour and the insert/update branching exactly as they are, and I deliberately make no other changes. That keeps the change reviewable as a no-op. There is no new behaviour to test. Existing tests of the insert-versus-update path and of the Single's success and error emissions should keep passing unchanged, which is all I need to confirm.